The attendance model classes, LastUpdate among them, depend on a helper with unclear names (h.f, h.a) for null checks and null-tolerant equality. That makes the code hard to read and review. They should use the standard Kotlin runtime helpers, with the same behaviour.

Right now LastUpdate imports p.p.c.h. Its constructor calls h.f("dataGroup") when dataGroup is null and then throws null, so a NullPointerException is raised either way. equals uses h.a(dataGroup, other.dataGroup) together with a plain comparison of time. I read h.a as a null-tolerant equality and h.f as the failure hook for a null argument, but the names say nothing. I'll move to kotlin.jvm.internal.Intrinsics, using throwJavaNpe for the null argument and areEqual for the comparison. That is a recognisable library rather than a local helper that needs explaining. I keep the trailing throw null, so construction still can't continue if the call returns.

Equality semantics stay put. Only dataGroup and time are compared, and rowId and useCurrentTime are still ignored. The same swap is needed in LeaveRemain, WorkTiming, TimingSummary, Profile and the other model classes. The Kotlin runtime probably has to be on the classpath, and that still needs a look. Tests should pin three things: a null dataGroup throws NullPointerException, equals treats matching dataGroup and time as equal, and equals behaves correctly when either dataGroup is null.